On the home dashboard, the Health Tips tile is not covered by the test that walks the dashboard tiles, so a blank or broken tips screen could slip through unnoticed. A user who taps Health Tips should reach the tips screen and see a populated list of tips. That journey should be checked alongside the other tiles.

The existing AccountJobsTest home-tiles test clicks tiles such as LL_medical_reports, follows the started intent with skipTo, builds the target activity and asserts on what it shows. For the medical reports tile it checks that descriptionTV begins with "Are you tired of filing". Health Tips has a tile too, but nothing exercises it. I want the same pattern: click LL_health_tips on the home screen, skipTo HealthTipsActivity, and build that activity with Robolectric.

The tips probably load asynchronously, so checking the list at once would be flaky. I'll use TestSupport.await until listHealthTips has an adapter and its count is above zero. That pins the outcome I care about, that the screen shows a non-empty list. Asserting on specific tip text would tie the test to whatever content the fake backend holds. I need to import HealthTipsActivity. The ListView type can be written fully qualified inline, which avoids adding another import for one use.